Two problems in the grid solver. Looking up a cell by a point's location compares the point's y against rows and its x against columns. The rest of the class treats rows as the x extents and columns as the y extents, so points land in the wrong cell whenever the grid is not symmetric. Also, a track with no inner space and no insets produces a NaN origin. Lookups should use the documented axes, and such tracks should yield finite coordinates.

The class comment already says that in getBounds and the validity checks, rows supply the x extents and columns the y extents. The location helpers break that rule. isInColumn takes a Row but tests point.y against the row's position and size, and isInRow takes a Column but tests point.x. findCell builds on these helpers, so a point is matched against the wrong axis. This probably goes unnoticed on square, evenly spaced grids and fails everywhere else. I'll swap the coordinates so a Row checks x and a Column checks y. I'll leave the helper names as they are, since other code may call them, and I'll extend the class comment to cover cells found by location.

The origin computation has a separate flaw. When the inner extent is 0, the code splits the origin in proportion to the insets by dividing the leading inset by their sum. If both insets are 0, that is 0/0, and the existing comment even admits it gives NaN. The NaN then spreads into every bounds calculation that uses it. I'll add a guard so the proportional split only runs when the inset sum is positive, and otherwise fall through to the normal path. I'll apply the same guard to the y axis and drop the NaN remark from the comment.

Tests should pin down three things. First, on a non-square grid, a point is found in the cell whose row x-range and column y-range contain it. Second, a zero-size track with zero insets produces a finite origin. Third, the documented example still holds: insets 3 and 1 on a track of size 2 at position 10 give 11.5.